The single-venue tracker code no longer builds against its collaborators. The system and location trackers now expose their state and LiveData streams in a different form than this class expects, and the lifecycle library's Observer contract now passes non-null values. Beyond the build errors, the class can still be constructed from outside the library, although it is only meant to be created by the library itself. I want it compiling again against the current APIs, with the same start, stop and observation behaviour, and with construction limited to the library.

Today this class reads collaborator state in a style that no longer exists. It calls `systemTracker.isLocationOn()`, `isNetworkOn()`, `getBluetoothStateLiveData()`, `getLocationStateLiveData()` and `getNetworkDetailsLiveData()` as methods, and reads `locationTracker.isStarted` as a property. The system tracker now exposes those as Kotlin properties: `isLocationOn`, `isNetworkOn`, `bluetoothStateLiveData`, `locationStateLiveData` and `networkDetailsLiveData`. The location tracker's `isStarted` is now a function. Each of these call sites has to follow the new shape. `systemTracker.isStarted` is still read as a property, so that part of the `isStarted` getter keeps its current form.

The second source of errors is the three anonymous `Observer` objects. They override `onChanged` with nullable parameters: `Boolean?`, `LocationState?` and `NetworkDetails?`. The Observer interface now declares a non-null value, so those overrides no longer match. I'll make the parameter types non-null. The `!= null` checks inside the bodies become redundant and the compiler will probably warn about them. They don't change behaviour, though, and removing them is a separate cleanup that I'd rather keep out of a compile fix.

`networkDetailsLiveData` now comes back nullable, the same way the bluetooth stream already did. So registering and removing `mNetworkDetailsObserver` needs a safe call in both `start` and `stop`. If the stream is null, no network observer is attached. That is already how a null bluetooth stream behaves. The start path still sets network permission directly when `hasNetworkStatePermission()` and `isNetworkOn` both hold, so the initial state doesn't depend on the observer. The location stream stays non-null and keeps a plain call. I could force-unwrap the network stream to keep the old non-null call, but that turns a missing stream into a crash during start. A safe call keeps start and stop symmetric.

The constructor becomes `internal`. Outside code then can't build a module with an arbitrary repository or config, while code inside the library can still create it. The enclosing tracker module holds a `SingleVenueTrackerModule?` field and probably creates the instance. I still need to check that nothing outside the library calls this constructor, since that would now fail to compile.

Related edits elsewhere belong to the same tightening. `trackBeaconChanged` and the private `beaconEvent` builder now take a non-null `proximityUUID`. The tracker module's observed-beacon LiveData changes from `BeaconInfo?` to `BeaconInfo`. Its bluetooth access LiveData is now initialised where it is declared. Any caller that might pass a null UUID to `trackBeaconChanged` needs a look, because that would now be a compile error instead of a value passed through.

Tests should fix the unchanged behaviour. `isStarted` is true only when both trackers report started, and false when either tracker is null. `start` starts the location tracker only when it isn't already running, fine or coarse permission is granted, and location is on. It sets network permission only when both the network-state permission and the network are available. `start` registers the observers and `stop` removes them. Each observer forwards its value to the matching setter on the location tracker. A null network or bluetooth stream must not throw in either `start` or `stop`.